The push listener service never gets its backend holder, so when Firebase issues a new token it probably cannot register it with the backend. The service should have that dependency from the app's graph as soon as it is created, so push registration and message handling work.

Right now onCreate only calls super.onCreate and sets notificationHelper from LocalBroadcastManager. Nothing assigns pushRegistrar. The service is probably meant to get it the way Hilt's service base does, but that step is missing, so any token or message path that uses pushRegistrar likely finds it null. I'll add a public inject method and call it first in onCreate, before super.onCreate, which matches the order Hilt uses. It builds a ServiceComponentManager for this service, casts the generated component to ViewComponentImpl, and takes endpointService from its appComponent, cast to ServiceHolder. The null check means a holder that is already set, for example by a test, is not replaced, and a second call does nothing. Those casts depend on how the component graph is wired, so that still needs a look.

Firebase's init provider doesn't run under Robolectric, so the test starts FirebaseApp itself. It should check that a new token reaches the backend. It should also check that a data message becomes a notification on the configured "deals" channel, and that tapping it opens the routed page on the main screen.